The code that reads the travel-time tables from NetCDF still carries casts that do nothing, such as wrapping the result of each variable read in an explicit Array cast. They add noise and compiler or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In NetCDFTable, the loader fetches the "tbz", "tbd" and "tbtt" variables with ncfile.findVariable and assigns the result of v.read() to A, casting it to Array each time. Since read() on a NetCDF Variable probably already returns an Array, the cast is a no-op that only adds clutter and triggers unnecessary-cast warnings. The cleanest fix is to drop the cast and assign directly. I won't swap in a more specific array subtype, because the code only uses A.getIndex() and generic access afterward. The same kind of cleanup is happening elsewhere: an int cast in FUNC, an Enumeration element cast in MicroEvtLoc, and several float and int casts in LocSAT3D.

Behaviour should not change. The filled tbzA, tbdA and tbttA tables stay the same. The only thing to confirm is that the declared type of A accepts what read() returns, so the file still compiles. A test that loads a known table and checks a few tbz, tbd and tbtt values would pin this down.